When a game state is dropped, for example when leaving a table or replacing the state, its clock, reconnection timer and delayed reset callback keep running. They can fire against a state nobody uses any more. Dropping a state should silence all of them. The state should also record the opponent's seat next to our own.

BaseGameState owns a clock, a ReconnectionTimer that is created on demand, and a main-looper Handler that posts the reset runnable. Nothing stops these when the state is discarded. The handler holds the posted runnable, and with it the old state, and the timers can still call back into it. I'm adding a public onShutdown that calls clock.stopClock(). It stops and nulls reconnectionTimer only if one exists, since that field may well be null. It then calls mainLoopHandler.removeCallbacks(reset). I want one explicit hook that the owner calls before dropping the state, rather than relying on each subclass to clean up separately. Subclasses that own more resources can override it.

Whoever replaces or drops the state still needs to call this; I'll have to check those call sites. I'm also adding a myOp field beside mySide for the opponent's seat. Tests should confirm that after onShutdown the clock is stopped, getReconnectionTimer returns null, and a pending reset never runs.